The discovery agent code carries misspelled and vague identifiers that make it harder to read and to search. The message-type constant for a deleted device is spelled DISCO_DEVDELTED, the manual-discovery task class is postManalDiscoMsg, the controller method is setGlobalDeviceAccessCredentails, and the polling thread posts results through postMgsToServer. Payloads are unpacked into locals such as bol, ddpdb, and a DiscoDevicePackage called deviceInfo next to a ProcurveDeviceInfo called devInfo. Correct the spellings and give these values names that say what they hold. Message values and runtime behaviour must stay exactly the same.

The agent's message handler switches on integer message types declared as public static final ints. One of them, with value 6, is spelled DISCO_DEVDELTED. Its case branch reads a device IP from the payload. Manual discovery is handed to m_executor as a postManalDiscoMsg runnable. The slow-down, stop-all and start-all runnables each pull a Boolean out of the payload into a local called bol. initServerAgentCommu unpacks a PropertyDB as ddpdb and passes it straight to the DomainController constructor. None of this is wrong at runtime. The problem is that a reader has to decode the names, and a search for "deleted" or "manual" does not find these names.

The worst case is inside the manual-discovery runnable. devInfo is a ProcurveDeviceInfo, while deviceInfo is a DiscoDevicePackage, and both go into the same discoverDevice call. It is easy to read the wrong one, so I am naming the second one devicePackage. Each Boolean gets a name from its own handler: slowDown, stopAll and startAll. The PropertyDB becomes globalProps because it is the global property set handed to the controller.

I am renaming outright rather than keeping the old spellings as deprecated aliases. For the constant, the int value 6 is what goes over the wire and into the switch, and it does not change. Only the source name changes. An alias would keep both spellings around indefinitely, which works against the point of the cleanup. Because the constant is public and compile-time, classes compiled against the old name have the value inlined and would still run. Their source would not compile, though, so I need to search the project for every sender of DISCO_DEVDELTED and update it in the same change. The same applies to setGlobalDeviceAccessCredentails on the controller. Its callers in DeviceAttributeThread, DeviceInspectionThread, ARPDiscoveryThread, VlanAgentThread and LinkLayerDiscoveryThread all move to the corrected spelling together. The same goes for the public postMgsToServer in PollingsThread. I still need to check whether anything looks these names up reflectively or by string, for example through the MBean registration or configuration. A rename there would fail silently rather than at compile time.

While I am in the neighbouring files, I am fixing the small parameter names of the same kind: miliSecs becomes millis in the various sleep helpers, out becomes timeout in setTimeOut along with its javadoc tag, and cont becomes controller in the DiscoveryAgentMonitor constructor. These are local to their methods, so they carry no risk to callers. The log string in PollingsThread names the method, so it gets updated to match, which keeps log output consistent with the code.

Behaviour has to be byte-for-byte the same. That means the same payload indices, the same 20 ms pause before discoverDevice, the same arguments in the same order, and the same value of 50 passed to the runnable. I am not touching the control flow, the null handling or the thread hand-off. Mixing fixes into a rename would make the change harder to review.

For testing, the key point is that the build compiles cleanly with no remaining references to the old spellings. A small test should pin DISCO_DEVDELETED to 6 so the wire value cannot drift. It should also check that a delete-device message still reaches its branch. For manual discovery, a test with a stub controller should confirm that discoverDevice receives the IP, event and finish ids from the ProcurveDeviceInfo, and the package and its attributes from the DiscoDevicePackage. That guards exactly the mix-up the new names are meant to prevent.